The assistance screen misbehaves in several ways. It opens the map address picker only when location permission is missing, and takes the other path when permission is granted. Flows chosen by activity type, such as the conductor flow and the "me accidenté" flow, are probably not recognised reliably, so FileGet may not be sent and the loading screen may be updated when it should not be. The getter for the drop text is also misleadingly named `getTagCode`. The screen should open the map when either location permission is granted, and it should pick the right flow for every activity type.

In `requestLocationPermission`, the present condition calls `showMapAddress("", "")` only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. When either one is granted, it falls into the else branch, which presumably asks for permission again. That is inverted. I want the map shown when fine or coarse is granted, so I flip both comparisons to `== PERMISSION_GRANTED` and join them with `||`. The else branch then runs only when neither is granted. Granting only coarse location should be enough to reach the map.

The `activityType` checks compare with `==` and `!=` against literals. The comment in the insurance-list callback already says so: both checks are identity comparisons. They find a match only when the string is the same object as the interned literal. A value read back from an Intent or Bundle is probably a different instance, so the conductor branch after a policy is selected, and the one after the autos insurance list succeeds, can silently skip `requestFileGet()`. The exclusion of the accident and conductor flows from `swapParams(false, true)` also fails, so it runs for those flows too. Switching to `equals` fixes all three places. Calling `equals` on `activityType` assumes it is never null when these callbacks run. I still need to check where it is assigned, because a null there would now throw instead of simply failing the comparison.

`getTagCode()` returns `dropText`, so I rename it to `getDropText()`. Its callers, probably fragments, must be updated in the same change, and I need to search the project for them.

A test should check three things. First, with only coarse location granted, the map address flow opens. Second, when `activityType` is a non-interned "ACTIVITY_CONDUCTOR", selecting a policy sends FileGet, switches `plateCheck` on and `fileCheck` off. Third, a successful autos insurance list in that flow does not call `swapParams`.